Two tests in the DVR fragment test class each repeat the same long setup. They set a two-episode folder count, open the DVR screen, wait for the Recorded list to show one row, tap it, build the folder-level activity, and wait until two episodes are listed. The copy-paste makes the tests hard to read and easy to let drift apart, and it will grow as more folder-level tests arrive. The setup should live in one place that every folder test shares, and each test body should show only what that test checks.

Right now `aRecordedFolderOpensWithItsEpisodes` and `anEpisodeDeletedFromItsFolderLeavesIt` open with the same steps. Each sets `folderCount` to `" folderCount=\"2\""` and calls `dvrScreen()`. Each waits with `Loopback.idleUntil` until `recorded_list_view` has exactly one row, then performs a click on that row's view. Each builds a `DVRRecordedFolderLevelActivity` from `Loopback.nextStarted(home)` and waits until `program_list` has an adapter holding two items. After that the tests differ. One checks the request box for the Evening News programName and that item 1's file name is "f2". The other taps the option button on item 1 and goes on to the delete flow.

I'll pull the shared part into a private helper that returns the folder activity. Each test then gets `program_list` from that activity itself. The deletion test needs the activity for later steps, so it keeps a `folder` local. The other test only needs the list. I'm returning the activity rather than the ListView because the activity is what both tests can use. A JUnit `@Before` is the wrong fit, since it would run for every test in the class, and the others don't want a folder opened. The helper declares `throws Exception` like the tests do. It sets the `folderCount` field before calling `dvrScreen()`, the same order the tests use now, so the order in which the fake server response is built stays the same.

Nothing outside this test file needs to change. I'll add a short doc comment saying the helper opens the Recorded tab's single folder row and waits for its two episodes, so a reader knows both waits are done before the helper returns. The assertions stay exactly as they are. Both tests should still pass without any change in behaviour, and that is the check that the refactor is correct.